The Xiami request test carries its own recorder for the first callback answer: done and failed flags, data, error code, message, and ok/error waits. The MPD and device client tests each carry a near-identical copy. The recorder should live in one place, so that fixes and changes to waiting behaviour apply to every client test at once.

XiamiCommonRequestTest defines XiamiReply, which implements IXiamiDataCallback and holds its own done, failed, data, code and message fields. It keeps only the first answer. Its ok() and error() already call Reply.idleUntil and then assert on failed. So it copies the field and assertion logic of the shared Reply class and reuses only that class's wait loop. The MPD and device tests have their own copies as well. To drop those copies, Reply is becoming non-final and also implementing DeviceCallback and ResponseCallback, with onFailure forwarding to onError.

I can make XiamiReply an empty subclass of Reply<T> that still declares IXiamiDataCallback<T>. That way, existing call sites that build a XiamiReply and call ok() or error() keep compiling. This only works if IXiamiDataCallback's onSuccess(T) and onError(int, String) match the methods Reply already has. I still need to check that signature. I also need to check that Reply's ok() and error() assert the same things. The inherited first-answer guard should keep the "first answer only" behaviour. The existing Xiami tests should keep passing unchanged, and that is the check that XiamiReply and Reply behave the same.